The socket helper class that handles connecting, sending, reading lines and pausing has the name Connection2. The numeric suffix suggests an alternate or temporary copy and makes readers wonder whether another variant exists. The helper should have a plain name without the suffix, and every caller should refer to it by that name. The server-list loading and pause behaviour must not change. This is a readability cleanup so the code reads clearly for the people who maintain it.

In ServerListCache, the server-list fetch goes entirely through static calls on Connection2. It uses Connection2.connect for the SocketClient, Connection2.send for the outgoing line, and repeated Connection2.readLine calls for the status line, the code, the server count, the server lines, the product, the histories and the prices. Other code uses Connection2.pause for delays, including Timing.pause and a 500 ms wait in WelreZo. Nothing is wrong in behaviour. The only problem is the name: the suffix "2" is unclear and implies a sibling class.

I will rename the class itself to Connection and update every call site to match. One alternative would be a thin Connection class that forwards to Connection2, or a subclass, so callers could migrate gradually. That would leave two names for one thing, which is exactly the confusion I am removing. A straight rename is cleaner. I have to check that no other class named Connection already exists in the same package or is imported where these callers live, because a clash would either fail to compile or quietly bind to the wrong type. Beyond ServerListCache, Timing and WelreZo, probably more files reference Connection2, so I will search the whole project rather than trust a partial list.

Behaviour in the loop must stay the same. The trim-and-compare on the first reply line, the continue that still passes through the finally block, the newline appended after each server line, and the order of reads all stay untouched. The rename touches only the receiver of each call. A test should pin down that a scripted reply still fills DataStore.serverValues and the price entries exactly as before, and that the project compiles with no remaining reference to the old name.